The city countdown view registers itself as the callback for the record-list task (26005) when it is set up, but it stays registered after it leaves the screen. Replies can then reach a detached view, and the old view stays held in memory. Only an attached view should receive those updates.

Today the view sets itself as `callback` on the `RecordListPacket` fetched through `GameSession.INSTANCE.getTask(26005)`, in the code just above `refreshCountdowns`. Nothing ever clears that reference. After the view is detached, the packet still points at it. Any response then goes to a view that is off screen, and the whole view hierarchy is kept alive. I am hooking the window lifecycle. In `onAttachedToWindow` I register again, because a view that is detached and later reattached would otherwise stop getting updates. In `onDetachedFromWindow` I clear the callback, before calling super.

I keep the existing registration where it is. That means the view is registered from construction, as it is now, even before it is attached. One case needs care: another instance of this view may have taken over the callback since. So I null the field only if it still equals `this`, and I don't clear it blindly. Tests should check that a detached view leaves the callback null. They should also check that a second instance's registration survives when the first detaches, and that reattaching restores the callback.